The video showcase snippet's data mapping no longer fits the text factory's parameters. It asks for a two-line title cap and a grey 800 subtitle colour under names the factory does not define. The mapping should build again and keep that cap and that colour.

In setFrom, title and subtitle1 go through ZTextData.fromTextData with a positional type and the network TextData. The title passes maxLines = 2, and the subtitle passes defaultTextColor = R.color.sushi_grey_800. The factory's own parameters are overrideMaxLines for the line cap and builderColorDefault1/2 for colours. Neither name the snippet uses is declared, so this call site and probably others no longer line up with the function. I am reshaping the factory around canonical names: type, textData, colorAttr and colorResId. I am also giving iconEndSizeDefaultResId and contentDescriptionDefault defaults, so callers can omit them.

The factory will also accept aliases such as maxLines and defaultTextColor. Even so, I want this caller on the canonical names, overrideMaxLines and colorResId. That keeps intent explicit and avoids leaning on the alias layer. R.color.sushi_grey_800 is a colour resource, not a theme attribute, so it belongs in colorResId rather than colorAttr. VideoShowcaseVH and TitleViewHolder need the same move away from text/textColor/maxLines. A test should check that the title keeps a two-line cap, that subtitle1 resolves to sushi_grey_800, and that types 25 and 23 still land in the positional type slot.